Backing out of the "quit quiz" confirmation dialog in AnswerFriendQuizzActivity (by pressing back or tapping outside it) leaves the screen believing the dialog is still open, so pressing back again does nothing. A failed network call can also crash the app in its own failure handler when the exception has no message. Dismissing the dialog should allow it to reappear, and network failures should never crash.

The quit dialog sets isQuitQuizDialogVisible to true right after show(). That flag is reset only when one of the buttons is clicked, and the negative button's listener does this. If the user cancels the dialog with the back key or an outside tap, no button listener runs, so the flag stays true. The back handling probably checks this flag before it opens the dialog again, so the dialog can't be brought back. I'll take the AlertDialog that show() returns and attach an OnCancelListener that clears the flag. That covers every cancel path in one place and needs no change to the button listeners. I also need to import DialogInterface. The same fix goes into CreateQuizActivity and YourQuizSummaryActivity.

In both onFailure callbacks, e2.getMessage().toString() throws a NullPointerException when the IOException has no message, on an OkHttp background thread. Using String.valueOf(e2.getMessage()) logs "null" in that case instead of crashing. A test should open the dialog, cancel it with back, then trigger it again and assert the new dialog is showing. It should also force a connection failure and check that the "Please try again later" toast appears.